A ShapeView that sets only android:background to a colour, with no sv_fillColor, draws with no fill. The colour the layout asked for is lost, so a dot such as the new-log indicator on the My tab shows blank. When no fill colour is given, a ShapeView should take its fill from a plain colour background, so existing layouts render as written.

Right now the constructor reads sv_fillColor with a default of 0. It then builds a GradientDrawable from the fill, stroke and radius, and that drawable replaces whatever background the view had. By the time the styled attributes are read, super(context, attrs, defStyleAttr) has already applied android:background, so getBackground() holds the colour the layout asked for. It is thrown away, and the default of 0 leaves the shape transparent. The fix is to use that background colour as the default for sv_fillColor. If getBackground() is a ColorDrawable, I take its getColor(). Otherwise I keep 0. An explicit sv_fillColor still wins, because the background colour is only the fallback passed to getColor.

I could make every layout set sv_fillColor instead, but that means editing each layout and leaves an easy trap for the next one. Edge cases: a drawable or selector background is not a ColorDrawable, so it still gets the old 0. The setters are unchanged. I'll update the class comment to state the fallback. A test should show that log_shape_view, which has only a background, ends up with a GradientDrawable background whose fill is 0xFFFF3636.